The call from GiftCertificatesBasicDataScreenRoute into GiftCertificatesBasicDataScreen uses argument names that no longer match the screen's parameters. The route should compile against the renamed parameters and keep passing the same club name, UI models and close callback as before.

The route passes clubName, uiModels and onCloseBtnClicked to GiftCertificatesBasicDataScreen. The screen's parameters are probably renamed to a common vocabulary that other screens in this batch also use: a content parameter for the main data and onBackClick for dismissing. The route only needs its named arguments updated to screenTitle, content and onBackClick. The values stay the same: clubName, uiModels and onClose. Everything else in the call keeps its name, including isAgreementChecked, isNextButtonEnabled, onItemClick and onSupportChatClick.

I considered keeping the old parameter names on the screen, or adding overloads, to avoid touching callers. That would leave this screen inconsistent with its siblings, such as the basic list and list point screens, which now take title, content and onBackClick. I also need to check the screen's previews and any other callers for the old names. A test or preview should confirm that the title shows the club name and that tapping back still triggers onClose.